The persistence manager's test class has grown well past its purpose. Besides the narrow save/load checks, such as a proxy record keeping its create time, it also runs the whole closed-process lifecycle (history, backup, recovery, revival), calendar rows, and the counting of mirrored work items in history. The same thing has happened in the execution-limit and working-calendar tests. Each flow should be checked once, in the suite that owns it. This test class should go back to plain entity round-trips, so that a failure points at one place and the suite stays quick to read and run.

Right now the test class holds three broad scenarios next to its narrow ones. The first, closedProcessMovesToHistoryAndCanBeRemovedRecoveredAndRevived, replays the order of ProcessRunner.destoryProcess by hand: a long run of move and delete calls. It then checks the history row, removal with backup, recoverProcessInstance and reviveProcess. The second, calendarRowsHangOnTheirCalendar, saves a CalendarEntity and a DailyCalendarEntity and lists and deletes the daily rows. The third, mhWorkItemMovesToHistoryAndIsCounted, saves an MhWorkItemImpl, backs it up, and checks the per-participant totals and the task-detail query. The narrow test I want to keep is proxyInfoKeepsItsCreateTime. The class also holds whatever else sits in its unchanged middle part.

The problem is overlap and reach, not a bug in these tests. The lifecycle test copies the call order of the process runner instead of driving it. If that order changes, the test keeps passing on a sequence the engine no longer uses. The same tidy-up is under way in the sibling tests. ExecutionLimitEventsTest drops its GreenMail case, and its doc comment now says the mail goes to an SMTP server in ProcessLimitJobsTest. WorkingCalendarTest drops the annual-over-weekly chain and points at CalendarClientJobsTest. For the persistence scenarios here, I still need to look at which tests already cover the history move, recovery, revival, calendar storage and the mirrored work-item counts. I will keep any scenario that turns out to have no other home rather than lose it.

I could trim each test down, for example by keeping the lifecycle test but cutting the revive step. That leaves a half-scenario in a class that is meant to test single entities. It also keeps the copied runner order, which is the weak part. Deleting the three tests outright, and leaving the full flows to suites that run them through the real entry points, gives one owner per behaviour.

Removing the tests leaves several imports unused, and they should go so the class compiles cleanly without warnings. These are assertTrue and fail, MhWorkItemImpl, WfNoMoreProcessInstanceException, WHProcessInstance, CalendarEntity, DailyCalendarEntity, WHProcessInstanceEntity, Arrays and Map. I keep assertEquals, assertNotNull, assertNull, List, TimeUtil and the other entity imports, because the remaining code still uses them. I should check this against the middle of the class. If a helper or test there still uses one of these names, that import has to stay. The createProcess helper and session() stay, since other tests probably use them.

Edge cases are mostly about what could quietly drop out of the suite. The removal-with-backup path checks that listCanBackupProcessInstance first contains the id and is empty after recovery. The mirrored work-item test is the only place I know of that checks the comma-joined wtrIds and the date-bounded history count. Before deleting, I want to confirm these assertions exist elsewhere, or at least are covered by a flow test.

Nothing outside the test tree changes for this file. The remaining tests should still pin down the small contracts: a saved proxy keeps its createTime when loaded back, and deleting it leaves loadProxyInfo returning null. The broader flows belong to the job and runner tests that execute them for real. After the cleanup I will run the whole test suite, not just this class, to see that no scenario was lost between classes.